The drug service detail screen no longer compiles against the shared code it depends on. The reminder view item's constructor has new parameter names, the event bus needs an explicit type for each event, and the request helper has renamed its flag for hiding error messages. This view model must be brought back in line with those APIs. Its behaviour must stay the same: the same reminder cards with the same fields and fallbacks, and the same quiet cancel-reminder call that notifies other screens.

In getRemindView, the code builds a DrugServiceRemindViewItem in three cases, using type codes 3, 4 and 1. It passes named arguments: medicineName, medicinePic, appraiseMedicine, appraiseDoctor and content for the evaluated case, and remindTime for the system reminder case. The item's constructor now uses drugName, drugImage, drugScore, serviceScore, evaluate and eatTime, so these named arguments no longer resolve. The cancel-reminder path has two more problems. It calls LiveEventBus.get("SERVICE_FLOW_CHANGED") with no type argument, which probably can't be inferred when the post is null. It also passes isShowToast to launchOnlyResult, but that parameter is now isShowErrorMsg, which DrugServiceMainVM already uses.

I will rename the named arguments rather than switch to positional ones. Positional arguments would quietly depend on constructor order and break on the next reshuffle. I also won't add old-name aliases to the item class, because that would give it two vocabularies. The mapping must stay one-to-one. medicationName with the "-" fallback goes to drugName. medicationPic with the "" fallback goes to drugImage. medicationEffect and serviceAppraise, each converted with toInt, go to drugScore and serviceScore. The appraise text goes to evaluate. systemRemindTime, falling back to the current time, goes to eatTime. The branch conditions and the non-null assertions on appraise stay as they are. For the event I'll use get<Void>, which matches what AddServiceRecordVM now does for the same key. Both isShowDialog and the error-message flag stay false, so this call still shows neither a dialog nor an error message.

Other classes such as FamilyVM, FamilyFragment and AddServiceRecordVM have already had the same kind of alignment. A test should check three things. Each reminder branch should produce an item with the correct type code and fields, including the fallbacks for a missing name or picture. The system reminder time should reach eatTime. A successful cancel should post once to SERVICE_FLOW_CHANGED with no dialog or error message shown.